In checkoutOrder, the parsed primary and secondary product codes go into local variables that nothing ever reads. This leaves unused-variable warnings in both order manager versions. The warnings should be gone, and a non-numeric code should still fail with NumberFormatException before any checkout intent is built.

In OrderManagerImplv4.checkoutOrder, primaryCode and secondaryCode are each passed through Integer.parseInt. The results go into primaryProductCodeInt and subProductCodeInt, which the rest of the method never uses; the intent is built from the original arguments. The parse is still wanted, though. As the comment says, it throws NumberFormatException for a non-numeric code before the "cielo.launcher.CHECKOUT" intent exists. Deleting the calls would remove that early check, so I keep them and only drop the bindings.

An underscore or a suppression annotation would also quiet the warning. A bare expression statement is simpler and shows that only the side effect matters. OrderManagerImplv2 has the same pattern and gets the same edit. Behavior does not change. A test should confirm that a non-numeric primary or secondary code still throws NumberFormatException and that no checkout is launched. A valid numeric pair should still proceed as before.